In the object properties panel, resetting a numeric property to its default never marks that row's label as modified. Committing a value to a row that is already modified marks the label again. Each changed row should carry exactly one modified marker, so users can trust it.

In the reset branch of actionPerformed, the handler calls prop.setDefault() first and only then checks !prop.isSet() before marking the label. setDefault leaves the property set, so that check is always false afterwards and the reset row is never marked. The commit path has the opposite fault. After a successful setValue it marks the label whenever prop.isSet() is true. A second edit to an already modified row therefore calls markLabelModified again, which probably adds a second marker. Both bugs come from reading the state after the change instead of before it.

I will read isSet before the mutation in both places. For reset, I evaluate it before setDefault. For commit, I capture wasSet first and mark only on the change from not set to set. A rejected value returns early, and setting an unchanged value does not set the property, so neither case marks the label. Tests should check that a reset row shows a single marker, that a typed row shows exactly one marker, and that a bad value leaves the label plain.